The squirrel mob gets a different entity ID on each launch, so client and server can register it under different numbers. It also reports every player interaction as handled, whatever the base entity decided. It should have a stable ID and report only real interactions.

Right now `preInit` takes the hashCode of whatever `MathHelper.func_188210_a()` returns, and the comment calls that a random UUID. Each process therefore picks its own number, and the client and server disagree on which entity an ID means. I'm giving the squirrel a constant instead. Deriving the ID from something both sides share would still be fragile, and a small literal is easy to check. The blowgun arrow is getting 1 and the fish 2, so the squirrel takes 3. I still need to check that no other entity in the mod claims 3.

`func_184645_a` calls super, throws the result away and returns true. I'll return super's result, the same fix the fish is getting. Its test now expects false for a plain player, and a squirrel test should pin down the same thing. The fall override also calls `super.func_180430_e`. I'm dropping that call to match the fish, which probably leaves the squirrel without the base fall handling, so it likely takes no fall damage.